The application class is moving to a Kotlin class with a companion object, and its accessors change shape. Code across the app still reads the main activity and context as properties and the scope through a getter, so it no longer matches. Every caller, including the contacts, data-query and Facebook-login paths here, should use the new accessors so the app builds again.

In this handler, the contacts scan, the `ContactsContract.Data` query and the Facebook login all reach the activity through `MBApplication.mainActivity`. The activity supplies the `contentResolver`, the `callbackManager` and the activity passed to `logInWithReadPermissions`. The rewritten companion exposes `getContext()` as a function that throws `IllegalStateException` before `onCreate`, and `scope` as a `@JvmStatic` property. The main activity is meant to be reached through `getMainActivity()`, which another file already calls. Where that accessor is declared still needs a look, because the new class body only holds `getContext()` and `scope`. I am only changing the access form at each call site, not the logic. The callback is still registered before login starts, and a null query result still skips the scan and emits the cleared list.

The same swap is needed wherever `mainActivity` or `context` is read as a property, and wherever `getScope()` is called. A build is the main check. A test could also confirm that `getContext()` throws before the application is created.